The camera key link misbehaves across screens. Going from the login screen to the home screen can open a second link to the device while one is already up. After the camera is switched off and on, the dropped link is never reopened. One key press must open exactly one screen. The home screen tests should pin all of this down. At any time there must be one link with one reader and one writer. A dropped or failed link must come back at the next screen start, and a key press must never start a screen twice.

The current home screen test opens one link and checks it, through a helper that waits for the camera's first key byte. That helper then asserts one open link and that byte zero is 0x33. A second test lets the first connection attempt fail, starts the camera and restarts the home screen. It then expects the link to come up. Neither test looks for a second link opened on top of the first. Neither checks that a link dropped after it was up gets reopened. Neither catches a single key press producing two screens.

The client side is probably the cause. Its init starts a new attempt each time it is called, even while connected. That matters because the login screen's start opens the link and the home screen's start then asks again. When the device resets, the reader loop catches the exception and goes back to reading instead of leaving. The connected flag is also never cleared, so the link is never retried. All reads share one buffer that goes to the handler uncopied, which can probably make a burst of packets show up garbled or repeated. I am fixing these in the client. This test file has to hold the app to that behaviour from the screen side.

I make the key-link helper take the number of links expected so far. Each link sends 0x33 first, so after n openings the camera should have received exactly n such bytes and nothing else. I wait a short while after the count is reached, so a stray extra link has time to appear. Then I compare the whole byte array and still require a single open link. This is stricter than checking byte zero, and it lets one helper serve both the first link and a reopened one.

The loop that polls for the screen a key opens already exists inline. I move it into a helper, because the new test needs it too. The wait for no link must now also idle the main looper. Clearing the connected flag after a drop goes through the handler, so without running those messages the flag would never change.

The test I build first lets the initial attempt fail. It destroys the home screen and builds a new one, as if going back to login and in again. It expects exactly one link and exactly two link threads, using the test helper in the client test, which therefore has to become public. A key press must open the browse screen. After a further pause and idle, there must be no second screen from the same press.

Then the camera stops and starts, which drops the link. I wait until the client no longer counts it as connected, then restart the home screen. That restart must reopen the link, and the camera should now have seen two 0x33 bytes over its lifetime with still only one link open. The test name says what it guards: a failed or dropped link is opened at the next screen start and never twice.